After a zoom, a pixmap object that moves by speed drifts to the wrong place. Each step re-scales the position it already holds, and drawing overwrites the stored position with the draw corner instead of the centre. With a 2× zoom and an x speed of 1, each step should move the image by exactly 2 scaled units, with no other drift.

Right now MoveBySpeed adds the speed to IMAGE_FLOAT_X and IMAGE_FLOAT_Y and passes the sum to centerXY. But those fields already hold scaled values, since a centerXY(10, 5) after a 2× zoom stores (20, 10). centerXY then scales the sum again, so the position grows with the zoom on every step. The draw path has a related fault: after the texture is drawn it stores x and y, which the old comment calls the draw corner, instead of dx and dy, the centre it drew at. That shifts the stored position on every draw, probably by the centre-to-corner offset.

The narrowest fix keeps centerXY as the single place where scaling happens. MoveBySpeed will divide the stored position by mScalW and mScalH to get back to unscaled space, add the speed there, and let centerXY rescale the result. The draw path will store dx and dy. I am not changing what centerXY itself does. A zero scale would break the division, so the places that set the scale still need a look.

The test should zoom by 2 and centre at (10, 5), which stores (20, 10). It should then set an x speed of 1 and move twice. The result should be x = 24 and y = 10, which confirms that each step adds the scaled speed exactly once.